The D-pad popup still reaches its fragment through opaque single-letter calls, c() and o(), to get the activity and resources. It also imports the region and focus helper from an old package. It should use the readable fragment API and the shared region/focus helper, so it keeps compiling and stays readable.

The constructor of T9Window calls fragment.c() to get the FragmentActivity that inflates the layout. It calls fragment.o() to get the Resources for the window offsets. In a runnable posted to the view, it focuses itself through RegionChecker.requestFocus from app.region. Other fragments are moving to the standard names at the same time: getActivity(), getResources(), onCreate, onCreateView, addItemDecoration. The region/locale/toast/focus helper now lives in app.util as RegionChecker, and its focus method is named setViewFocus. T9Window has to follow, or it breaks once the fragment and helper names change.

The fix is direct. I use getActivity() and getResources() on SearchFragment, import app.util.RegionChecker, and call setViewFocus(rootView, true, true). That call makes the view focusable and requests focus, which is probably what the old method did too, but I should confirm that. I'll look for other callers of app.region.RegionChecker that also need to be updated. A quick check should confirm that the popup still opens at the dimension offsets and takes focus when it is shown.